The hull-drawing code in AisView has a redundant cast when it works out the vertical position of the bow point. This clutters the expression and can trigger a redundant-cast lint warning. The expression should be simpler, and the vessel outline should draw exactly as before.

When AisView draws a vessel hull from its static info, hullPoints[3] is computed as the sum of getDimensionD() and getDimensionC(), halved, offset by -getDimensionA(), then scaled. Both operands of that sum are cast to float. The float cast on getDimensionD() already makes the addition a float addition, because Java promotes the other operand. So the cast on getDimensionC() changes nothing. Keeping the cast on the left operand is what matters: it stops the division by 2 from being integer division if these getters return integers, which they probably do. The neighbouring hullPoints[0] follows the same pattern, with a single cast on the first operand.

I remove only the second cast and leave the first one in place, so the arithmetic type and the computed coordinates stay the same. Nothing else depends on this change. A test, if wanted, would check that hullPoints[3] still comes out fractional when D + C is odd, for example a half-unit offset before scaling. That guards against someone later dropping both casts and quietly bringing in integer division.